The record-button tap handler, like nearby shoot-screen code, uses unclear single-letter names for its types and methods (c, x, j, z0), so it is hard to tell what it does. It should use the real CameraX and Compose type and method names, with the same behaviour, so the code is readable and maintainable.

Today handleRecordTap takes a press scope typed as c and two state holders typed as x<Boolean> and x<j?>. It calls pressScope.z0() to wait for the press to end, then calls stopRecordVideo only when recordingVideo is true. The names tell the reader nothing. From how they are used they are most likely PressGestureScope, MutableState and CameraX's Recording, and z0 is most likely tryAwaitRelease. I'll use those real types and that call in the signature and body. The logic stays the same: wait for release, then stop only if a recording is running, so a plain tap still skips stopRecordVideo.

This is a rename across several files. RecordPointerHandler passes the same states in, and stopRecordVideo takes recordingRef and recordingVideo. Their signatures have to line up, so I'll check that stopRecordVideo now takes MutableState<Recording?> and MutableState<Boolean>. A test should cover two cases. A tap without recording must leave recordingRef alone. A long press that started recording must be stopped on release.